The app's place-suggestion status enum names its values as verbs (ACCEPT, REJECT) while PENDING is a state. Rename them so every value reads as a status: ACCEPTED, REJECTED, PENDING. The networking layer must keep sending exactly the same update requests. Only the names change, so callers read consistently and match what the gateway reports.

In updatePlaceSuggestion, the switch on PlaceSuggestionStatus builds a gateway PlaceSuggestionStatus. It sets accepted(true) for ACCEPT and rejected(true) for REJECT. Any other value, PENDING included, completes at once with no token lookup and no network call. Otherwise the method fetches a token through accessTokenValidator.getAccessTokenOrError and calls placeSuggestionsApi.updatePlaceSuggestion, keeping only success or error. The only issue is naming: ACCEPT and REJECT read as commands, while PENDING is a state.

The fix is a straight rename to ACCEPTED and REJECTED across the enum, updating the case labels and the two comments that name the values here. I keep the switch as it is rather than mapping through names or ordinals, because behaviour must not move. Every other user of the app enum needs the same rename. That probably includes UI code and other switches. A wider search is still needed, in case anything persists or compares these names as strings.

Tests should pin down three things. ACCEPTED sends only accepted set, REJECTED sends only rejected set, and PENDING completes without touching the token validator or the API.